The package-event receiver reaches its monitoring service through a field named `this$0` on the service binder. That name is unclear, hard to search for, and awkward to maintain. It also opens the settings preferences with a bare `0` as the mode. I want the receiver to use a plainly named reference to the service and the standard Android mode constant. Install and removal handling must behave exactly as before.

Today, on a package-added or package-removed broadcast, `onReceive` casts the static `monitor` to `ServiceBinder` and reads `this$0` to get the `MonitorShieldService`. On install it checks the "auto_scan" flag in the "Settings" preferences, which defaults to on, and opened with mode `0`. On removal it calls `Helpers.removeAppProblems` with the service's `menaceCache` and the package name. Both branches read the service the same way, so I rename that access in both places. I also update the class comment that explains the cast so it no longer mentions `this$0`. `ServiceBinder` has to expose the service under a readable name, and I still need to check that every other reader of `this$0` moves over too. Otherwise the build breaks.

For the mode, I use `Context.MODE_PRIVATE` rather than adding a local constant, because that is what `0` means here. Another receiver is getting the same replacement where the comment already calls `0` "private mode", so behaviour does not change. A test should pin down three things. An install with no "auto_scan" value still triggers a scan. An install with the flag off does nothing. A removal still clears that package's entries from `menaceCache`.